Tapping the Tmall search button on a product's detail screen builds the search URL by pasting the raw product name in as the query. Names with spaces, "&", "#", "?" or other reserved characters then break the search or truncate the query. The browser should open a Tmall search for the exact product name.

The click handler takes `activity.barCodeQueryResult.getName()` and appends it after `q=` in the Tmall search URL. It passes the result straight to `BrowserActivity.start`. Nothing is escaped, so a "&" in a name starts a new parameter and a "#" turns the rest into a fragment. Spaces and other reserved characters can also garble or cut the query before Tmall sees it. Chinese characters are probably tolerated by the WebView, but the reserved characters are not.

I'll wrap the name in Android's `Uri.encode` before appending it. That percent-encodes everything outside the unreserved set and leaves the fixed base URL alone. Building the whole URL with `Uri.Builder` would also work, but it doesn't fit the existing `StringFormatHelper` string building. The Baidu, Taobao, JD and Suning listeners have the same defect and get the same fix. Suning needs it most, because there the name is a path segment and a "/" in it would change the path. A test should check that a name containing "&" and a space comes through percent-encoded in the opened URL.